The alarm tests in MainActionsTest check the target price (목표가) only halfway. One test ticks news only and checks the codes list row. A separate test types a target price for 005930 and checks only the server's record. Nothing shows that a target price typed in the alarm settings screen also appears in the codes list row, or how it sits next to the news flag. I want one flow for SK하이닉스 (000660) that covers news plus a target price: the server record, the row's wording, the screenshot, and then turning the alarm off and deleting it.

The longer alarm test in MainActionsTest currently opens HJ080200 from the codes popup and ticks only ckAlarmNews before saving. It then asserts that the first six characters of the joined server record for fsa000000001/000660 are "1 0010", meaning receiving with news only. After the confirmation it checks that the codes list shows "SK하이닉스" and "뉴스", then goes on to switch ckRecv off and delete the row. The other test, aTargetPriceTypedInAlarmSettingsReachesTheServersRecord, logs in again and makes 005930 the last shown stock through OnRecv(145, 0, ...). It types 61000 into the first TextView under etCatch1, saves the settings screenshot, and checks that characters 3 to 13 of the record's second field trim to "161000". It never looks at how the row renders the price, and never cleans up.

The gap is that the two settings are never exercised together, so the row text for a combined alarm is untested. I could add a row check to the second test, but that duplicates the whole navigation, and it would leave a 005930 alarm in the server state with no teardown. Folding the price entry into the existing 000660 flow is simpler. That flow already has the codes list open and ends with the off-and-delete steps, so one stock gets the full lifecycle.

In the merged flow, after ticking news I set "61000" in etCatch1's TextView and save alarm-settings.png there, before tapping btSave. The flag assertion becomes "1 0011", since the target-price flag now joins news. The price assertion moves over unchanged, except that it reads the 000660 record. The row check changes from "뉴스" to "뉴스, 목표가 61,000". Because containsAll matches whole strings, this also pins down the ", " separator and the thousands grouping of the price. The separate test is then redundant, and I delete it.

The test should pin down three things: the flag string, the stored price field "161000" (flag 1 followed by the price), and the formatted row text. Then it should still verify that ckRecv off and delete work on a row that carries a price. The substring offsets 3 to 13 are inherited from the old test. I will keep them as they are, since the old test already used them on the server's record.